Product descriptions in the info panel, and their printed sheet, wrap badly in two cases. When a description needs more than three lines, wrapping overflows its fixed line buffer and the panel, or the print, fails. When a single word is wider than the line and no earlier word fits before it, no usable break is produced. And the last word is never measured, so a final line can run past the width. Every description, including one made of very long words, should wrap into as many lines as it needs, with the panel height matching the lines drawn.

Today traiteTexte in this panel allocates a fixed array of three slots. It walks the spaces in the text, keeps l_OldPos at the last space whose prefix still fits l_MaxWidth, and when the next space overflows it stores the text from l_PosDeb to l_OldPos as a line and restarts there. Once no space is left (l_Pos is -1), the whole remainder becomes the last line without being measured. Both callers, the height pass and the paint pass, loop until they meet a null slot, with no check against the array length.

That leaves three faults. A fourth line writes past the three slots. When the three slots are all filled, the callers read des[3] looking for the null terminator. When the first word alone is wider than the line, l_OldPos still equals l_PosDeb, so the stored line is empty and l_PosDeb does not advance. I size the array from the word count, textOrig.split(" ", -1).length, because every line except the last ends at a space, so there can never be more lines than words. I bound both caller loops with nItem < des.length, since a fully used array now has no trailing null. Setting l_OldPos to l_Pos when it equals l_PosDeb lets an oversized word take a line of its own. The remainder is only taken whole when it fits or is a single word (l_OldPos == l_PosDeb). Otherwise the code falls through and breaks at the last fitting space. Raising the constant from three would only move the limit, so I don't do that.

The print sheet's printFiche.traiteTexte has the same fixed three slots and the same oversized-word and unmeasured-remainder gaps, so it needs the matching changes. Its caller already checks des.length, and only its comment needs updating. Text that fits still comes back whole in slot 0, and a lone word wider than width still becomes one line.

Tests should build words just over half the line width, so that each word takes its own line. They should check the panel height for three such words, and for a double-width word among four lines. They should also call the print wrapper directly and expect {x, xx, x, x}. A print run with a contact label of four very long words should complete without error.